When the photo preview is paused while still partly visible, for example under the share sheet, a redraw can hit a bitmap that has already been recycled, and this crashes or breaks the screen. The preview should survive such redraws and show the result again on resume.

Right now onPause in PhotoPreviewActivity recycles imgBitmap and sets it to null, and onResume decodes the file again. But imgView still holds a drawable that wraps the recycled bitmap. A paused activity can still be on screen, partly covered by another one, so a redraw of imgView touches a recycled bitmap. The share path in PhotoStoreDialog frees the bitmap the same way before the share screen opens, so it has the same fault.

The smallest fix is for the image view to drop the drawable with setImageDrawable(null) before recycle() in both places. That is better than not recycling at all, which would keep memory use high. The dialog reaches into the activity, so imgView has to become public. Tests should pause the activity, draw the image view, then resume and check that a freshly decoded bitmap is shown. The share test should pause and draw once the share sheet opens.